In GroupAddSubInfoFragment, some imports point at packages with unclear short names like W1 and Z1, or at bare packages like interfaces. The fade-out that runs when the last selected contact is removed is written as an opaque call chain (P, Y, p0, V). Point these imports at the proper packages and name the animation steps by what they do, so the fragment reads clearly and builds against the current module layout.

Right now the fragment implements RemoveInterface and holds a GroupAddInterface, both imported from a bare interfaces package. Other screens already import their callbacks from app.ui.callbacks, so this file should match. When a contact is removed, it calls onGroupChanged and updates titleText with the n-of-m string, using 255 as the limit. If selectedContactModels then has size 0, it builds an animator from f_2 with short-named methods, and the visibility helper comes from a_2. From how the chain is used, I read it as: duration 200, target titleText and make it not visible, target itemList and make it not visible, then start. I'll switch to ViewAnimator and ViewProperties.visible in org.viewanimation, which another screen also imports now.

This is a rename only, so the behaviour must stay the same. The 200L duration, both targets in the same order, visible(false) on each, and the empty-list condition all stay as they are. The imports need to line up with the callbacks package. A quick test: remove every selected contact and check that the title and list hide, and that nothing animates while one contact is still left.